The private helper in HttpRequest that opens the connection is called openConnection2. The trailing "2" suggests there is a first version or an alternative, but nothing of the kind exists. This misleads readers. The helper should carry a plain, descriptive name, with no change to how requests are built or sent.

Both HttpRequest constructors, the one without a body and the one with a byte[] body, call the private openConnection2 with the url, accept, apiKey, isToken and timeout. It casts new URL(url).openConnection() to HttpURLConnection and returns it. The constructors rely on it returning null when the URL is malformed or opening fails. The "2" carries no meaning that I can find in this class, and it invites someone to look for a sibling method that isn't there. I'll rename it to openConnection and update both call sites. The signature, the javadoc and the null-on-failure behaviour stay as they are.

The name matches URL.openConnection, but that lives on a different type, so I see no clash. Because the helper is private, nothing outside the class can call it. Reflection or string-based references elsewhere would still need a quick search. Existing tests that cover the null-connection path for a malformed URL, and a normal GET and body request, should pass unchanged, since the behaviour is identical.